The scroll listeners in the shop list and grid screens use placeholder parameter names such as absListView, i, i2 and i3. This makes the callbacks hard to read. They should use the standard AbsListView.OnScrollListener names consistently across the listeners, with behaviour left unchanged.

TopicWareScrollListener overrides onScroll with an empty body and onScrollStateChanged with a branch on the second argument. Because that argument is just called i, the check against 1 reads as a magic number. Only the nearby comment says it means AbsListView.SCROLL_STATE_TOUCH_SCROLL. Renaming it to scrollState, and naming the onScroll parameters firstVisibleItem, visibleItemCount and totalItemCount, makes the intent clear. It also matches HomeFloorsScrollListener, FragmentScrollListener2 and DynamicListLoader, which I am renaming the same way. I am keeping the literal 1 rather than switching to the named constant. That keeps this a rename with no change to the logic, and the comment already explains the value.

The rename has to cover every use inside the methods. Here that means the condition in onScrollStateChanged. In the other listeners it means the switch on scrollState and the delegated onScroll and onScrollStateChanged calls. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed. Existing scroll behaviour, such as the touch-scroll branch, should behave exactly as before.